The thumbnail loading and EXIF orientation code calls an EXIF library through unreadable names such as `c_2`, `a()`, `c(c_2.j)` and `com.a.a.a.f`. Nobody can tell what is read or why. The wanted result is that the same calls use meaningful EXIF API names, with unchanged behaviour, so the code can be read and maintained.

Right now `ThumbnailLoadTask` builds a `c_2`, calls `a(path)` to read the file's EXIF, then calls `a()` to get the embedded thumbnail bytes. It hands those bytes and the reader to `RotatedThumbnail`, which looks up orientation, width and height through `c(c_2.j)`, `c(c_2.a)` and `c(c_2.b)`. `CameraUtil` walks a `com.a.a.a.f` parser event by event in the same opaque style. Those single-letter names hide what each call does.

I am switching everything to the `com.android.gallery3d.exif` names: `ExifInterface`, `readExif`, `getThumbnail`, `getTagIntValue`, and the `TAG_ORIENTATION`, `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` constants. In `CameraUtil` that means `ExifParserBridge`, `ExifTag` and `ExifInvalidFormatException`. `ThumbnailLoadTask` and `RotatedThumbnail` have to move at once, because the constructor of `RotatedThumbnail` takes the reader type, so this file cannot change alone. The logic stays the same. A null thumbnail still skips `RotatedThumbnail`. A missing orientation still defaults to 1, and a zero width or height still falls back to the file. A test should check that a JPEG with orientation 6 and an embedded thumbnail gives the same rotated bitmap and dimensions as before.